The admin user analytics screen is fragile when things go wrong. If the server returns an error with no body, the screen crashes. If the request fails after the user has left the screen, it also crashes. If the CSV export cannot be written, it still says "Telah disimpan dalam folder HC News" and may leave a broken file behind. It should fail gracefully and tell the admin honestly when a save fails.

In onResponse I call response.body().getStatus() straight away. On an error reply such as a 500, body() is null, so that call throws. onFailure casts getActivity() to AdminHomeActivity to show the retry snackbar, and that breaks once the fragment is detached. The worst problem is in saveFileCSV. Its catch block only dismisses the progress dialog and swallows the exception. The IOException handler in the dialog never runs, so the admin always sees the success toast. Any half-written file stays on disk.

I'll add a null check on body() and return early from onFailure when there is no activity. In saveFileCSV's catch I delete fileCSV and rethrow the cause wrapped in an IOException. The caller then shows "Gagal menyimpan file" and returns before the success toast. NewsAnalyticFragment has the same pattern, so it gets the same treatment. A test should block the export folder by putting a plain file where the folder belongs and check that the failure toast appears. Another test should answer the analytics endpoints with 500 and check that the screen survives with empty lists.